The BLE Wi-Fi setup screen no longer builds against the current shared popup, click-listener and file-utility APIs, while the other add-device screens are being moved onto those same APIs. It needs to compile again and behave exactly as before. Tapping the SSID field should still open the name prompt and fill the field. Choosing a network should still fill in its saved password, or clear the field when none is saved. The three-line confirmation popup should still show the same title, texts and result handling.

This activity still uses the old call shapes. `ClickCountListener` gets an `onClickListener` lambda. `inputPop` takes the activity as its first argument and a `complete` callback. Saved passwords come from the `FileUtils.wifiMap` property. `CenterPopConfig` is built with `titleText`, `rightBtnText`, `messageText`, `leftBtnText` and `option`. The shared code now expects `clickRunnable`, `inputPop` called on the activity as receiver with `onConfirm`, `FileUtils.getWifiMap()`, and `CenterPopConfig` slots named `title`, `content`, `contentTwo`, `contentThree` and `resultListener`. The sibling screens (the AP select-Wi-Fi, AP network, countdown and QR screens) are moving to those same names, so this screen should do the same.

I could add compatibility aliases in the shared library instead. But every other caller is being moved to the new names, and keeping two spellings alive would only spread the confusion. So I update the call sites here.

The local variables keep their names. `titleText` goes into `title`, `rightBtnText` into `content`, `leftBtnText` into `contentTwo`, `messageText` into `contentThree`, and `options` into `resultListener`. These names don't line up obviously with the slots, so I still need to check in `HmCenterPopThreeTv` which slot is drawn where. That way each string stays where it appeared before.

The password lookups keep the `?: ""` fallback, so an unknown SSID still gives an empty password. The picker branch still clears the field when nothing is saved. The SSID prompt keeps its Chinese and English prompt strings and still writes the result into `wifiNameEt`.

To check the change, I first confirm the module compiles. Then I check on a device that:
- tapping the SSID field opens the prompt and fills the field;
- a known SSID auto-fills its stored password, and an unknown one leaves the field empty;
- the confirmation popup shows the same texts in the same positions and still fires its confirm and cancel callbacks.